When the same rich text is converted to HTML more than once, handwritten image tags disappear from every conversion after the first. The handwriting image should be written out each time the text is saved or exported, not just once. As things stand, re-saving edited notes loses the drawings.

Inside toHtml, when a run holds a HandwriteSpan, the code writes the escaped text up to the span start, appends the span's mTag, and sets mConsumed to true. Within one call this is what I want: the same span can show up in more than one run, and the flag stops the tag from being written twice. The trouble is that nothing ever clears the flag. It stays on the span object, so a second toHtml over the same Editable sees every handwrite span as already consumed and leaves its tag out.

The fix is to reset mConsumed to false for every HandwriteSpan in the range from 0 to len at the top of toHtml, before the loop. The flag then only lives for one call. I also need to reword the comment that currently says a later save skips the tag, since that is now wrong. I'd rather do this than move the dedup into a local set, because it keeps the existing flag and leaves the loop untouched. A test should run toHtml twice on the same text with a handwrite span and check that each result holds the tag exactly once.